The view and fragment classes build their "wrong context" and "wrong fragment wrapper type" error messages through a grab-bag of differently named helpers: missingComponentMessage, describeView, describeMissingContext, wrongContext, az, Events.listen and others. The same failure gets phrased through unrelated entry points, some of whose names say nothing about what they do. We want one consistently named helper per error kind, called the same way everywhere. That makes the errors uniform and makes call sites readable. Layout helper method names in DualPaneLayout should read just as plainly as the rest.

In DualPaneLayout's constructor path, the code unwraps ContextWrapper layers until it reaches a non-wrapper, a ComponentHolder or a WrappedContext. If the result is not an ActivityComponentManager, it throws an IllegalStateException built by Utils.missingComponentMessage(this). Sibling views do the same check against their own marker types, such as ActivityContextHost, HostedContext, PeerContext or InjectableContext. Each one still phrases the failure through a different helper: describeView, describeMissingContext, describeIllegalContext, missingHostMessage, describeViewParent, or ErrorMessages.wrongContext. The fragments do the same for the wrapper-type mismatch, and one of them even routes through a method named az.

The cause is naming drift. Every one of the view call sites reports the same condition, a view constructed outside an activity-scoped context. The varied names hide that and make the messages harder to keep consistent. I will point every view check at a single Utils.missingActivityContextMessage(this). I will point every fragment check at Utils.wrongTypeMessage(fragment, PeerClass, "Attempt to inject a Fragment wrapper of type "), keeping the existing prefix string exactly as it is. I considered keeping the per-class helpers and only standardising their text. That leaves the call sites looking different for no reason, so a single helper per error kind is cleaner.

In DualPaneLayout's layout pass, the helper calls layoutAtStart and layoutAtEnd become layoutStart and layoutEnd. The arguments and the surrounding logic stay the same: the title is placed at y2, the subtitle aligns by baseline offset when the title is linkable, and i advances past the taller of title and subtitle. Only the method names change, so the layout behaviour should be identical. I need to confirm that the layout helper class actually exposes layoutStart and layoutEnd with the same signatures and semantics, probably by renaming it alongside these calls.

The unwrap conditions and instanceof checks stay as they are. Only the message source changes, so which contexts are rejected should not move. I still need to make sure Utils.missingActivityContextMessage and Utils.wrongTypeMessage exist with matching parameter types. The view version takes the view. The fragment version takes the fragment, a Class and the prefix String. The old helpers may then have no callers left and can probably be removed, but I should check the remaining files first.

A test should construct one of these views with an application context and assert that it throws IllegalStateException with the message produced by the shared helper. It should also try to inject a mismatched fragment and assert that the message still begins with "Attempt to inject a Fragment wrapper of type ". A layout test for DualPaneLayout should pin down the child positions in the linked and unlinked title cases, so the rename is shown not to alter placement.